PivotHeaderGridSelectionManager passes and compares its selection constraints as raw integers: 0 for the axis a header cannot select, and 1 for single selection in the default constructor and in the check that reduces a selection to one cell. A reader has to know what those numbers mean, and the comments repeat them as "constraint 1" and "constraint 0". The code and its documentation should say what is meant by using the existing named selection constants. This keeps the class readable and consistent with the rest of the selection API. Behavior must stay exactly the same.

Today the two-argument constructor delegates with cellConstraint and lineConstraint both set to 1. The full constructor hands the superclass 0 for whichever axis the header does not own: the row constraint when horizontal, the column constraint when vertical. It stores cellConstraint in _cellConstraint. constrain then tests 1 == _cellConstraint to decide whether to reduce the cell ranges to the single range that _getSingleCellRange picks. The numbers and their meanings ("none", "single") exist only in my head and in comments that also say "constraint 1" and "constraint 0".

GeneralGridSelectionManager, or something it inherits from, probably defines SELECTION_NONE and SELECTION_SINGLE. The subclass already refers to them unqualified elsewhere, or can do so. I still need to confirm that their values are 0 and 1, because the point is to change nothing at runtime. I could declare local constants in this class instead, but that would duplicate the shared ones and could drift from them. Reusing the inherited names is the cleaner choice.

I'll replace the literals in the delegating constructor, in the superclass call, and in the comparison in constrain. I'll also rewrite the Javadoc and inline comments to use the constant names, and rewrap lines where they get longer. No argument order or logic moves. The ternaries still give the non-owned axis the "none" value, and the single-cell branch still leaves the row and column selections alone. Callers that pass their own cellConstraint keep working, since the parameter stays an int. A test should pin down three things. The default constructor yields single selection on the owned axis and none on the other, for both orientations. constrain still collapses multiple cell ranges to one when the cell constraint is SELECTION_SINGLE. It leaves them intact for other values.